Exporting events from the settings screen does not work. After storage permission is granted, the export row opens the same file picker as the event import and then imports the chosen file instead of exporting anything. Users cannot back up their calendar. The export row should let the user pick a target .ics file and the event types to include, then write those events to that file. Importing events and importing settings from the settings screen must keep working as they do now.

Right now `ActivityCallback` case 16, the storage permission for exporting events, has no body of its own. It falls through into 17 and 18, which open `dialogs.ImportDialog` with `PathCallback(settingsActivity, 0)`. `PathCallback` only knows how to import. It stores the chosen file's parent as `last_export_path`. For kind 1 it hands the path to `BackgroundAction` 3 to import settings. Otherwise it runs `IcsImporter.importEvents` in the background with the last used local event type and shows a toast for the result. So granting the export permission leads straight to an import.

My plan is to turn `PathCallback` into the answer of the export dialog. It becomes a `Function2<File, List<Long>, Unit>` that opens an output stream for the file through `ExtensionsKt.getFileOutputStream` and passes it to `MultiActionLambda` kind 10, together with the chosen event type ids. Case 16 gets its own branch that opens `dialogs.ExportEventsDialog`, starting from `last_export_path` with "" as the fallback, and hands it `PathCallback(settingsActivity, 0)`. The import logic that I take out of `PathCallback` moves into `ActivityCallback` as new kinds 19 (settings) and 20 (events), and case 11 points at 19. That keeps each callback to one job instead of sending export through a class shaped for a picked path. Going through `getFileOutputStream` rather than a raw `FileOutputStream` matches how the settings export in `ButtonCallback` is moving to a stream plus `EventTask` 12.

Some things still need a look. I need to check that `MultiActionLambda` 10 copes with a null stream and an empty type list. `last_export_path` is no longer written in `PathCallback`, so whoever saves it now has to be confirmed. The import toasts need to survive the move. Tests should cover three things: exporting writes only events of the selected types, importing events through the picker row still adds them, and exported settings round-trip on import.